The ads test drives the wait screen but checks nothing about it. It only confirms that the gate ad shows afterwards. The test should also prove that the wait screen shows the expected text and stays open for a while. It should prove that the screen finishes with a successful result carrying the expected extra, so that regressions in that screen get caught.

Right now waitScreen in Screens builds the referral activity from the intent that was started for a result. It idles for the full millis and then feeds the result code and intent back into the caller. It returns nothing, so AdsTest cannot inspect the screen. I'll have it return the referral instance. I'll also split the idle into two halves with an assertFalse(wait.isFinishing()) between them. That catches a screen that closes immediately instead of waiting.

In the test, I'll take the first child of the content root and compare the text of that view's first child against the "sorting" value from footwear(). I'll assert that the result code is Activity.RESULT_OK and that the result intent carries the extra named by the "melinda" value. The cast chain assumes the content view is a ViewGroup whose first child is a TextView. If the layout changes, the test probably needs updating. The imports for SharedPreferences and View in AdsTest are being replaced by ViewGroup and TextView.